The X5 web views in the live-room screens have confusing naming. Progress callbacks take a bare `i`, and activity-scoped chrome clients call their owner a "fragment" or "anchorAddX5Activity". There are also dead `this == null` guards. Tidy these so the code reads accurately and stays easy to maintain, with no behaviour change.

In the chrome client nested in LiveAddImpressionsX5Activity, onProgressChanged takes an int named `i` and hides the WebView behind the spinner while it is below 100. The constructor parameter is named anchorAddX5Activity, although the class holds a weak reference to LiveAddImpressionsX5Activity. I'll rename them to newProgress and activity so they match the parameter name used in LiveGuideX5Activity's client and describe what is actually passed. rotateAnimation starts with `if (this == null) return;`, which can never be true inside an instance method. Dropping it changes nothing at runtime and removes a misleading hint that it protects something.

I'm applying the same cleanup to the sibling classes so they stay consistent. That covers renaming `fragment` to `activity` in LiveGuideX5Activity, the progress parameter in LiveMyFavX5Fragment, and collapsing the getInstance temporaries. Correcting setimgFans to setImgFans is a public rename, so its callers, including LiveRoomActivityTest, must be updated too. These are pure refactors, so the existing tests should pass unchanged, apart from that test's call to the renamed setter.